Navigation bar height detection breaks on older Android versions. On API 15 and 16 the real-display comparison path is taken even though those releases cannot supply real display metrics. The fallback path also leaves the visible display metrics unfilled. Both should work on every supported version.

GetNavigationBarHeight branches on Build.VERSION.SDK_INT >= 15 and then calls display.getRealMetrics. That method only exists from API 17, so on API 15 and 16 the call probably throws, the method's catch path returns 0, and those devices never report a bar. Raising the threshold to 17 matches when getRealMetrics actually becomes available. On older devices this sends them down the resource-based path that reads config_showNavigationBar. The doc comment still says "API 15" and needs to say 17 so it keeps describing the code.

In the else branch, displayMetrics, created before the branch, never has display.getMetrics called on it. Anything later that reads those metrics would get default zero values. I'll fill it there as the first branch does. The zero values most likely matter for the density used to convert the height, though I still need to check the code after the branch to confirm. Tests should check that API 16 takes the resource path and returns a nonzero height when the flag is true. They should also check that API 17 still compares the visible height against the real height.